When a DFP banner reloads, whether on a refresh cycle, on a waterfall retry or when an app's sticky or feed banner rebuilds, the old ad view is hidden and destroyed but stays attached to its parent layout. Over time, dead views pile up in the sticky root or feed row. The debug logs also mislead. A fallback banner reports the last waterfall code instead of the fallback ad unit, and AppLovin waterfall failures report the DFP index and code instead of the AppLovin ones. Old banners should leave their container when replaced, and the logs should name the ad unit that actually ran.

In both rebuild paths of DFPBannerManager, the normal load and the one that runs on `EMASettings.instance.activity.runOnUiThread`, the current banner is handled the same way. It is set to `View.GONE`, `destroy()` is called, and the field is nulled. Nothing detaches it from its parent. A destroyed `AdManagerAdView` therefore stays as a hidden child of whatever group held it, whether the sticky root `RelativeLayout` or a feed row's container. Each refresh adds one more. With a short refresh interval that becomes a steady leak of views and memory, and anything that counts or inspects the container's children sees stale entries.

The fix is to detach the old view right where it is torn down, before `destroy()` and before the new view is built and added. I cast `banner?.parent` with `as? ViewGroup` and call `removeView`. The safe cast covers a banner that was never attached, or whose parent is not a ViewGroup, and the null-safe chain covers the first load when there is no banner yet. Callers could clean their containers themselves, but the sticky manager and the view holders would each have to remember to do it. The manager owns the banner's lifecycle, so it should own the detach. The rebuild already runs on the UI thread, so removing the view there is fine.

The log fixes are small but matter when debugging waterfalls. In fallback mode the ad unit loaded is `fallbackCode`, yet both success branches print `codes[waterfallCodeIndex]`, which by then is the last waterfall code. They should print `bannerModel.fallbackCode`. The AppLovin failure branch prints `waterfallCodeIndex` and `bannerModel.codes[...]`. It should print `applovinWaterfallCodeIndex` and `appLovinCodes[applovinWaterfallCodeIndex]` both before and after the increment, so the "trying another" line shows the next AppLovin index. The retry logic itself stays as it is.

There is a related problem in StickyBannerManager. `resetStickyAd` force-unwraps `adManager?.constraints!!`, which throws when no manager exists yet. That early return should read `autoLoad` through a `DFPBannerManager` cast and return only when it is explicitly false. `DFPIMAModel.hasNextVast` has an off-by-one: it reports a next VAST while sitting on the last one. It should compare against `vasts.size - 1`.

Tests should run under Robolectric with an app view served from a mock server. One test loads a sticky or inline DFP banner, lets it refresh at least once, and asserts that the container holds exactly one ad view, not the same instance as before, with the old one gone. Another checks a fallback-only zone (empty `codes`, set `fallbackCode`) end to end. For `hasNextVast`, the tests should pin index 0 as true and the last index as false with two VASTs.